MessageDispatcher's handler for message kind 0 holds a copy of a library listener-set flush that reaches into that class's private members, so the dispatcher is tied to library internals. The dispatcher should stop carrying that logic and still report the message as handled.

Right now case 0 in handleMessage casts the target to ListenerSet and walks its listeners. Each ListenerEntry that has flagC set and flagD clear gets its helper built into a SparseKeySet. The helper is then replaced with a fresh FlagsBuilder, flagC is cleared, and the invoker is called. The loop stops early if the handler already has message 1 queued. This is media3 ListenerSet's own flush, and it reads that class's private state. Elsewhere ListenerEntry is turning into a plain loader-style holder with a source and an observer, so these fields will no longer line up.

Rather than rewrite the loop against the new types, I move it line for line into a separate, out-of-build copy. That keeps it on record for reference. Case 0 itself just returns true, so the message still counts as handled. The other cases stay as they are. A test should check that kind 0 returns true and invokes no listener. The callers that queue kind 0 probably need a look too.